When the configured AI key contains characters that can't go in an HTTP header, the client reports that the AI address is invalid, which sends users to check the wrong setting. The error should instead say the key itself looks badly copied.

Right now the request builder and the Authorization header are set up inside the same try block. That block catches IllegalArgumentException and always turns it into "La dirección de la IA no es válida". HttpRequest.Builder.header throws IllegalArgumentException for values it won't accept. So a key that still holds a stray control character in the middle, even after trim(), produces the URL message. I'll split the code into two try blocks: one around URI.create and newBuilder, and one around the header, each with its own message. The key message must not echo the key back. A test should set a valid URL and a key with an embedded control character and expect the key message. A second case with a bad URL should still get the address message.

While I'm here, the `c.getCause() == c` guard in `find` is dead code. Throwable.getCause returns null when a throwable's cause is itself, so the loop already ends there. I'll drop the guard. This doesn't protect against longer cause cycles, which probably still needs a look.